The device screen's disconnect task still relies on the app's own wrapper helpers for logging, for the uninitialized-binding check and for storing the device handle. The rest of the app uses Timber, the Kotlin runtime checks and the shared settings store directly. Because of this, disconnect can fail in the background when the app's logger has not been set up: the device lists are already cleared, but the screen never resets. I want disconnect to use the same logging, checks and settings calls as the rest of the app. It should always finish by resetting the screen and the saved device, whatever the logging setup.

Action 0 of DeviceDisconnectTask disconnects the device and clears MyApplication.activities, pendingIntents and pendingEvents. It then reads EventTracker.logger into a local, calls getClass() on it and logs an empty argument array through AppLog. Only after that does it post action 2 to the main looper. Action 1 re-enables the action button. Action 2 resets DeviceHelper.deviceHandle to 0, stores 0 through SettingsStore.setLastDeviceId, nulls the name, serial and IP fields, clears the three labels and hides the image and action button. Each access to dataBinding is guarded, and a null binding goes to BindingGuard.throwUninitializedProperty followed by throw null.

The problem is the logger read. If EventTracker.logger is null, getClass() throws NullPointerException on the background thread. By then the three collections are already cleared, so the state is half changed, and the Handler post that resets the screen never runs. A log line that carries nothing useful can abort the disconnect. The other helpers are also out of step with the rest of the app, which now logs with Timber and uses Intrinsics from the Kotlin runtime for these null checks.

I will switch the log call to Timber.d with the same empty message and argument array. Timber needs no logger field to be set, so nothing can throw before the post. With no tree planted, or with an empty message, it probably writes nothing, and that is fine. I am not adding a null check around the old logger. That would keep the app-specific wrapper alive when the goal is to drop it, and the other classes are moving the same way. Tagging could be added, as the user-list runner does with Timber.tag, but the current call has no tag, so I am keeping it untagged.

For the binding guard I will call Intrinsics.throwUninitializedPropertyAccessException("mDataBinding") at every site, keeping the property name and the throw null after it. The surrounding comments about throw null stay true. Intrinsics throws its own exception first, so throw null only matters if the helper ever returns. For settings, the device handle is stored through saveDeviceHandle on app.settings.SettingsStore, still with 0L. I still need to confirm that this method exists on that class with a (Context, long) signature and writes the same preference that setLastDeviceId wrote. Otherwise UsersClickListener and startup code may read a stale handle, and the comment relies on the zero handle meaning "no device".

Order still matters. The disconnect has to run before action 2 sets deviceHandle to 0, and views and the Toast must only be touched from the main looper. I am not changing either of those. The imports drop app.check.BindingGuard, app.pdf.AppLog and app.tracking.EventTracker. Once nothing else uses those helper classes they can probably be removed, but that needs a project-wide search first, since several other classes are moving off the same helpers.

A test should run action 0 with no logging set up. It should check that the three collections end up empty and that action 2 is posted and runs, resetting the screen. For action 2, it should check that the saved handle and DeviceHelper.deviceHandle are both 0, that the labels are cleared and that both views are GONE (8). It should also check that a null dataBinding raises the uninitialized-property exception naming mDataBinding.